The chart rendering code calls its shared helpers in two styles. Some files call them on the receiver, such as reading an option from the chart or measuring text height on a paint. The scatter axis code still passes everything as leading arguments, and uses older argument names when it resolves tick and grid styles. This inconsistency makes the helpers harder to read and keep in step, and the scatter file will stop compiling once the shared helpers settle on one form. Bring the scatter axis code in line, with rendering and layout exactly as before.

In the scatter axis code today, resolveScatterAxisStyle reads options through free calls of the form optionString(chart, section, key). It builds both tick styles through resolveChartTickStyle, using the named arguments styleSection and tickSection. It asks the grid resolver for its style with horizontalSupported and verticalSupported, both set to true. createScatterGeometry and the three draw functions (drawScatterXAxis, drawScatterYAxis and drawScatterAxisTitles) measure text with textHeight(paint) and place baselines with centeredBaseline(paint, y). Other chart files already use the receiver form. The cartesian axis code calls chart.optionString(...) and paint.textHeight(). The radar and pie charts are moving to theme.resolveColor, theme.seriesColor, runtime.optionBoolean and property-style runtime accessors. The cartesian code is also dropping its get-prefixed display-name functions in favour of properties.

The need is mainly mechanical. The shared helpers are settling on extension functions, and the tick and grid resolvers are settling on new parameter names. The scatter file still uses the old call shapes and argument labels, so it has to follow, or it will probably not compile. Because the tick call passes its arguments by name, a renamed parameter there breaks the build instead of quietly binding the wrong value. I want that loud failure, so I keep the named-argument style and switch the labels to group and key.

I could keep thin free-function wrappers beside the extensions so this file stays untouched. That would leave two spellings of every helper, which is the inconsistency I am trying to remove, so I change the call sites instead. I also leave the arguments unchanged: xAxis.first is still the style section and xAxis.second the tick section, in the same order as before, and likewise for the y axis.

Most of the rewrite cannot change behaviour. textHeight and centeredBaseline receive the same paint and the same y. The position checks still compare against "top" and "right". The unit lookups still use "xUnit" and "yUnit" and fall back to an empty string through orEmpty. The grid flags need a closer look. Renaming "Supported" to "Default" may be more than a new label. If the resolver now reads the flag as the default used when no grid option is set, passing true keeps scatter grids on by default in both directions. That matches how I read the old call, but I still need to check the resolver's body before relying on it.

Other files move in the same step. The radar, pie and cartesian code switch to the receiver form. The cartesian inset measurement renames leftTitleHeight to leftTitleWidth, which is more accurate because the rotated left title takes horizontal space. Any further callers of the old free forms or the old parameter labels, elsewhere in the module or in tests, probably need the same edits. The build will point them out.

A test should show that layout is unchanged. For a scatter chart with both axis titles set, visible ticks, the x axis positioned at the top and the y axis positioned at the right, the plot rectangle from createScatterGeometry should match the values computed before the change. It should also pin that a blank title reserves no offset. It should check that xAtTop, yAtRight and both units are resolved from their options, and that the grid stays on in both directions when no grid option is given.